In HuanLianFragment, the local holding the decoded response image is named decodeByteArray, the same as the BitmapFactory call that produces it. That reads badly. It should be called what it is, a bitmap, to match the naming in the related fragments and keep the code easy to follow. Behaviour must not change.

In the response handler, HuanLianFragment reads the response bytes and decodes them with BitmapFactory.decodeByteArray. It stores the result in a val that is also named decodeByteArray and posts it inside a BitmapEvent on EventBus. Naming a value after the function that returns it is confusing, since it looks like a method reference. The KouTuFragment counterpart is being cleaned up at the same time: its image local becomes a val called bitmap, and bytes replaces byte. Calling this local bitmap keeps the two fragments consistent.

This is only a rename of a local. The existing comment still holds: decodeByteArray returns null for bytes it cannot decode, and that value is posted unchanged. The success tip, the failure handling and the event payload all stay the same, so there is nothing new for a test to pin down. At most, I would check that BitmapEvent still receives the decoded image.